The forgot-password test builds its expected pop-up titles from the application's resources, but the screen shows text from its own resources. When the two resolve strings differently, for example under a different language, the test fails even though the screen works. The expected text should come from the same resources the screen uses.

In resetLinkGoesOnlyToARegisteredEmail I build ForgotPasswordActivity, check that btn_reset stays disabled for a malformed address, and compare what resetFor returns with forgotpassword_successresettitle (formatted with the address) and with forgotpassword_emailnotregistered. The expected strings currently come from RuntimeEnvironment.getApplication(). The activity probably resolves strings through a context with its own configuration, such as a locale applied to the activity, so the application context can give a different translation from the one the dialog shows. The message screen test now expects English button text, which fits this: what the user sees depends on the activity's resources.

The simplest fix is to use the activity I already have, calling screen.getString for both expectations. Then the expected text and the dialog text come from the same resources. Once the application context is no longer used, the RuntimeEnvironment import can go. Hardcoding the literal strings would break on any copy change, and forcing the application's locale would hide the problem without fixing it. The test should keep checking the formatted success title, the not-registered title after ShadowDialog.reset(), and the disabled button.